On the cancellation screen the two reason groups show each other's options. "平台相关" lists the driver's own reasons and "自身相关" lists the platform reasons. Each heading should list its own reasons so drivers report the right cause when they cancel an order.

The response handler in CancellationViewModel reads two strings from the response object, cancelOneself and cancelReason. It then adds a "平台相关" header to cancelReasonList and fills that list by splitting cancelOneself on commas. It fills cancelOneselfList, under the "自身相关" header, by splitting cancelReason. A comment even records this crossing as if it were intended. But the list names pair cancelReason with cancelReasonList and cancelOneself with cancelOneselfList, so the sources are swapped. I'll split cancelReason for the platform list and cancelOneself for the self list, and drop the misleading comment. Renaming the lists instead would just move the confusion somewhere else.

This does not touch the existing comment about the lists never being cleared, so a repeated response still appends another copy. I'm leaving that alone here. A test should give the response distinct values for the two fields and check that the items under "平台相关" come from cancelReason and those under "自身相关" come from cancelOneself.